Callers elsewhere in the project need short entry points on CommonUtils4 for logging an exception with a tag, getting an exception's message appended to a builder, reading a normalized string from a JSONObject with a fallback, and starting a StringBuilder with a long and three strings. These do not exist today, so those callers cannot reach the helpers through this class.

CommonUtils4 is an abstract class of static helpers. It already has logExceptionWithTag, exceptionMessage, optNormalizedString and buildStringBuilder, which I call here unqualified, so I take them to be in scope for this class. Callers elsewhere expect shorter names for these helpers. Other helper classes like LogStringHelper, TextUtils2 and BuilderHelpers are getting the same kind of thin forwarders in this change. So I add logException and appendAndLog, both delegating to logExceptionWithTag. I add appendMessage for exceptionMessage, readString for optNormalizedString and newBuilder for buildStringBuilder.

I keep each method a pure one-line forward with the same argument order. That way it adds no behaviour and cannot drift from the helper it wraps. Duplicating the logic would risk that. logException and appendAndLog are deliberate aliases. I still need to check that JSONObject is imported in this file. A test should confirm that each wrapper returns or does exactly what its target does for the same inputs, including null and missing-key fallbacks in readString.